The OCR text screen leans on shared, app-wide instances of the text-to-speech helper and the OCR share sheet. Those objects are not tied to the fragment that is using them, so they can drift out of step with the screen on display. Saving an edited page also doesn't reliably show what was actually stored. Each screen should get its own speech helper and share sheet, and the page should reload after a save.

Right now, saving an edit writes the text through pageHelper.updateEditedOcrWithoutFlag inside an IO coroutine. It then switches to Dispatchers.Main and calls updateOcrOnMain, which refreshes from whatever the fragment already holds in memory. I want the main-thread step to call getPageForId(documentID) instead, so the page is re-fetched after the write and the view matches the saved value. I should check that getPageForId does no blocking work on the main thread, and that reloading does not reset the current edit/read mode or the pager position in a way users would notice.

The lazy textSpeech comes from TextSynthesiser.getInstance(this), and ocrShareSheet comes from OcrShareBottomSheet.instance. A shared speech object probably keeps the first listener it was given, so callbacks can land on a fragment that is gone. A shared DialogFragment can fail on a second show while a previous show is still attached. So I'll build both per fragment. The speech helper gets constructed from mActivity cast to NewDocumentEditActivity plus this fragment as listener. That cast only holds if this fragment is always hosted by that activity, which I need to confirm. The sheet gets constructed with getString(R.string.zdc_share_title), and the share text goes through setOcrString in place of setOcrShareString, the setter the sheet exposes today. Tests should check three things: the text shown after a save equals the stored value, sharing works twice in a row, and speech callbacks reach the current fragment.